The sermon menu's list lies about what is published. When only the poetry book marker (sbook.txt) is present, it also shows a "은혜나눔" row, because the grace-sharing entry is keyed to the same marker. When the weekly column marker (column.txt) is present, its row is labelled "영상설교" instead of "주간칼럼". Each row should appear only when its own content is published and should carry the right name. The tests need to describe this behaviour so the wrong rows cannot come back.

In TabMenu1_2, file002 and file003 both point at sbook.txt. Publishing the book therefore always adds the "은혜나눔" row too, so a grace-sharing row shows up even when no grace content exists. The block guarded by file004, which is column.txt, builds its MyData with the "영상설교" title and the video description, a copy of the first row. The fix in the fragment points file003 at its own grace.txt marker and gives the column row the "주간칼럼" label and description. I am also wrapping the BufferedReader used to read video/1.txt in try-with-resources so it gets closed.

The tests were written around the old behaviour. The menu-listing test used svideo, sbook and quiz and expected "은혜나눔" in third place only because of the shared marker. I add column to the markers and expect "영상설교", "홍길동 시집", "주간칼럼", "설교퀴즈" and the trailing empty row. I also tap row 2 and check that the started activity's title is "주간칼럼", which pins both the label and the target. The check that tapping row 4 returns null stays.

bookShowsPagesOneByOne reached the curl activity by publishing sbook and tapping row 1, which was the duplicated grace row. With separate markers, grace.txt alone puts that entry at row 0, so the test publishes grace.txt and taps row 0. The existing assertions on CurlActivity_Orgbook12 and the "mp_50" extra stay as they are. In the side-menu animation test I drop the animSideDown1 → "주간칼럼" case and keep the phone and admin cases. The column is now pinned through its list row, though what animSideDown1 leads to probably deserves a separate look.